The battle pass code carries small bits of noise that make it harder to read. There is a throwaway local that is returned right away, and there are casts and raw generic constructions that the compiler flags or does not need. I want it tidied with no change in behaviour, so that real warnings stand out.

In BattlePassManager, premiumItemLabel computes the label into a local `item` and returns it on the next line. The label falls back to "minecraft:diamond" when premiumUnlockItemOrTag is null or blank. I'll return the conditional expression directly. The item-matching path casts the result of `class_7923.field_41178.method_10223(id)` to `class_1792`. Since the assignment there also compiles without the cast, the lookup probably already returns that type, and the cast is redundant, so I'll drop it. The guard that uses `method_10250` and the `stack.method_31574(item)` comparison stay as they are, so matching is unaffected.

The same sweep covers related files. In BattlePassConfig, fully qualified java.util.List, RewardDefinition, CobblemonCapabilities and AlphaQuestSupport become simple names, which needs matching imports there. An unused reflect Method import goes away. The four payload IDs build class_9154 with a diamond instead of a raw type. Nothing observable should change. A test can pin the diamond fallback for null and blank values and check that a registered item id still matches its stack.